Some callers hold the goods detail text as a nullable value and want to pass it as an ordinary argument to get the detail images or the first detail image. Today the helpers only accept a non-null receiver. A plain-argument form is wanted that treats null as empty text.

The companion of GoodsDetailsModel exposes the detail-image helpers only as `@JvmStatic` extensions on a non-null `String`. `getDetailsFirstImg` returns "" when the list is empty, and otherwise the first entry. A caller with a `String?`, or one that wants argument style, has to write its own null handling. I'll add same-named overloads that take `String?`, turn null into "", and delegate to the extensions, so the results match for any non-null input. The other companion helpers that are getting argument forms follow the same pattern, except CountdownTimer's, which gets a differently named `padTwoDigits(t: Long)` with no null handling. I'm not adding a null check to every caller because that would spread the same fallback around.

A member `fun getDetailsImgs(s: String?)` and the extension `String.getDetailsImgs()` would probably compile to the same JVM signature on the companion. So each new overload needs a distinct `@JvmName`. Kotlin callers still use the shared name. In the same class I also need to change the `getSelectedSku(this)` call to the receiver form `getSelectedSku()`, since the function's signature probably changes elsewhere. I still need to check that call site.

Tests should pin down three things. Null and "" give the same result. The first-image helper returns "" for null. For non-null input, both overloads equal the extension results.